The two plugin-loading methods in HubFactory, creatPayChannel and createAccountInterface, are hard to read. Their local variables have terse or prefixed names such as mPayChannelInterface, mAccountSDKInterface, c and cst. The "m" prefix usually marks a member field, so these locals look like fields at a glance. The single letters say nothing about what they hold. I want clearer, descriptive names for these locals so the reflection-based loading code is easier to follow and review. Behaviour, caching, logging and the public method signatures must stay exactly as they are.

Both factory methods follow the same pattern. Each first looks up a cached instance by key, in channelCache or accountCache. On a miss it loads the class by name, fetches its declared constructors and marks them all accessible with AccessibleObject.setAccessible. It then instantiates through the first constructor that reports isAccessible, stores the result in the cache and returns it. Exceptions are logged through LogUtils2 with a printStackTrace. The logic is fine, but the locals are named mPayChannelInterface and mAccountSDKInterface, which borrows the member-field prefix convention. The loop uses c and cst, which carry no meaning.

I am only renaming locals: payChannel, accountInterface, cls for the loaded class and constructor for the loop element. I keep cons as it is, since it is already clear enough in context. I use cls rather than class because class is a reserved word. I am not restructuring the methods. They are near-duplicates and could share a generic helper, and the raw Class and Constructor types could be parameterized. Doing that would widen a readability change into a behavioural one, because the catch blocks and log messages differ slightly between the two methods, so I leave it for later. The method name creatPayChannel keeps its spelling too, because callers probably depend on it and renaming it would touch other files.

Each rename has to be applied to every use inside its method. That covers the cache lookup, the null check, the assignment in the loop, the cache put and the final return. A missed occurrence would either fail to compile or silently point at a stale name. The names are local, so nothing outside these two methods needs to change. Control flow is untouched: the pay-channel method still checks for null outside its try, and the account method still checks inside it. Both still return whatever was cached or built, including null if no constructor matched or an exception was caught.

Since this is a pure rename, the test to pin down is behavioural equivalence. Loading a valid class name returns an instance, and a second call with the same key returns the same cached object. An unknown class name still yields null and logs the class-not-found message.